Several history and result screens set their RecyclerView's LinearLayoutManager orientation with a bare integer literal. It is unclear what that number means, and it depends on the framework's internal value staying the same. Each one should say plainly that the list is vertical, matching the rest of the codebase.

In LotteryHistoryCallback, when the response list is non-empty, the callback builds a new LinearLayoutManager and calls setOrientation(1) before attaching it and a LotteryHistoryAdapter with "Loss". The 1 happens to mean vertical, but nothing at the call site says so. Elsewhere someone even added a "1 = vertical" comment to explain it, and DailyBhavCallback2 spells out the fully qualified androidx constant instead. I want one readable form everywhere, so I'll use LinearLayoutManager.VERTICAL, which is already imported, and shorten the fully qualified reference as well.

Behaviour should not change, since the constant has the same value as the literal. This is a sweep across every place that uses the literal: the funds, bid, warli, lose and exchange screens and callbacks, plus this one. A test only needs to confirm that the layout manager's getOrientation() still reports vertical after a non-empty response.